When copying the car model assets fails partway with an IOException, objPath can keep a path from the successful OBJ copy even though the material copy failed. The model could then load with missing or half-written files. A failed copy should mean no model is added.

Right now objPath is set from FileIoUtils.assetFilePath for the OBJ file inside the try, and the MTL copy comes after it. If that later copy throws IOException, the catch only prints the stack trace. objPath still holds the OBJ path, so later code that probably checks for a non-empty objPath would go ahead and add a model whose material is missing. The comment above also claims that an exception leaves objPath at its earlier empty value, and that is not true once the OBJ copy has already succeeded.

The simplest fix is to reset objPath to an empty string in the catch block. Then the existing empty-path guard, which I expect blocks adding the model and which still needs a look, covers every failure point. I also rewrite the comment to match. A test should make the MTL copy throw and check that objPath ends up empty and no model is added.